About a dozen Robolectric test classes each carry their own private copy of the same wait-for-main-looper loop, with a fixed 10-second limit and differing failure messages. I'd like one shared version that every test uses, so fixes and timeout tweaks happen in one place.

Today each test class, including FastSearchTest, defines a private `waitFor` that runs until `done()` holds or 10_000 ms pass. Each pass idles the shadowed main looper and sleeps 10 ms, then it asserts with `assertTrue`. The copies differ only in the message: some say "no answer in time", others "not done in time". I will move the loop into a single top-level function in the `com.github.tvbox.osc` test package and import it everywhere, including `BrowserTest` in another package. The timeout becomes an optional parameter that defaults to 10 seconds. Because the condition stays the trailing lambda, call sites like `waitFor { ... }` compile unchanged.

One side effect is that failures in FastSearchTest and the other "no answer" classes will now report "not done in time". After deleting each copy I need to check which imports become unused. `assertTrue` already goes in ApkSendTest and StoreHouseTest, but whether `Looper`, `shadowOf` and `assertTrue` are still used in this file still needs a look. The existing tests passing unchanged is the main check. A small test could also pin that the helper fails when the condition never becomes true within a short timeout.